Turning the device to landscape while the QR scanner is open does not leave a working scanner. The screen should be recreated with the scanner still showing and running, as if no rotation had happened, instead of failing or dropping it.

When the camera permission is already held, requestCameraPermission simply sets the whole view it was given to GONE. That differs from the path taken when the user grants permission through the request, which probably also starts the camera preview. On a recreate, such as a rotation, the permission is already granted, so the scanner probably comes back hidden or without its camera set up. I will route the already-granted case through onCameraPermissionResult(true), so both paths share one code path instead of copying its steps here. Separately, on API 30 and above, the button-layout code reads overlayLayout.getRootWindowInsets() and calls getInsets on it right away. That value can be null before the view is attached, which is likely during a recreate, and this would crash. I will store it once and skip the system-bar margin adjustment when it is null.

A Robolectric test should open the scanner from the menu, switch the qualifiers to landscape and recreate the activity. It should then assert that a QrScanFragment is still present and resumed.